When the FSCS close-of-business report is generated, a customer recorded in F.FSCS.DEPOSIT.EXCEPTION still gets the account's ordinary status in F.FSCS.LOG.ACCOUNT. The exception's status should replace it for that customer only, so the report reflects the exception and other holders are unaffected.

The FSCS.GENERATE.REPORT step writes one F.FSCS.LOG.ACCOUNT record per account and customer, keyed as account*customer. It probably fills the status field from the account or customer data alone and never looks at F.FSCS.DEPOSIT.EXCEPTION. So an exception such as E1 with status ST3 for customer 10011 does not reach the log. The override needs to happen where each per-customer record is built, keyed by that customer. Applying it at the account level would be wrong, because it would also change the status of co-holders who have no exception.

In the bank fixture, account 1234560000100100 is held by both 10011 and 10013, which makes it a good case. I expect field 15 of the 10011 record to read ST3 and field 16 to read LEGAL. LEGAL probably comes from the exception data, but how it is derived still needs a look. The 10013 record must keep ST1, the status it gets without any exception. I will assert on the field positions after splitting on "^" with a -1 limit, so trailing empty fields are kept. I will also put the whole joined record in the failure message to make a mismatch easy to read.